Several UI tests each carry their own private copy of the same helpers. One works out a view's rectangle on the screen; it lives as onScreen in the scoreboard test, as an int-array spot in the story detail test, and inline in the shared JobRun layout check. Another waits for a bottom sheet to be resumed; it exists once in the scoreboard test and again in the wagon wheel test. Each copy is shaped a little differently, which makes the layout assertions harder to read and easy to let drift apart. The tests should share one version of each, with no change in what they check.

Today ScoreBoardActivityTest has a private onScreen(View) that returns a Rect built from getLocationOnScreen plus the view's width and height. StoryDetailActivityTest has spot(View, int), which works the same out but returns an int array of left, top, right and bottom, so its checks read like spot(...)[0] >= name[2]. JobRun, the shared test utility, computes the same rectangle inline inside its text-overlap check. For waiting on sheets, ScoreBoardActivityTest has awaitSheet(Fragment host, Class<T> type), which polls host.getChildFragmentManager() for a resumed fragment of that type. WagonWheelActivityKtTest has its own awaitSheet(WagonWheelActivityKt) that polls the activity's support fragment manager for DisableWagonWheelInfoBottomSheetFragmentKt.

The rectangle math belongs in JobRun, which every one of these tests already imports. I'll make onScreen a public static method there, use it inside the overlap loop, and delete the private copies in the scoreboard test and the story test. In the story test, the array indices become Rect fields: [0] becomes left, [2] becomes right, [1] becomes top, [3] becomes bottom. The comparisons keep the same direction and inclusiveness (>=), so the assertions check exactly what they did before. The story test then needs an import of android.graphics.Rect.

The two sheet waiters differ in only two ways: which fragment manager they poll, and the class they look for. I could pass a host Fragment, but the wagon wheel sheet hangs off an activity, not a fragment. Taking a FragmentManager directly covers both cases. The scoreboard caller passes summary.getChildFragmentManager(), and the wagon caller passes wagon.getSupportFragmentManager() along with the sheet class. I'll widen awaitSheet from private to package-level static. The two test classes are probably in the same package, since the wagon test already refers to MatchScoreCardActivityTest.MATCH unqualified, but that still needs a look. WagonWheelActivityKtTest then no longer needs its Fragment import. I'm keeping awaitSheet in ScoreBoardActivityTest rather than moving it to JobRun. That is a smaller step, although JobRun would be the more natural home for it later.

One subtle edge case: the old wagon helper kept the last matching fragment, while the generic one collects every match and returns the first. The wagon test opens the sheet twice, so if the first dismissed sheet were somehow still listed as resumed, the returned instance could differ. A dismissed dialog fragment should no longer be resumed, so in practice only one should match. Still, I'll word the doc comment honestly as "the first sheet of that class".

Nothing under test changes, so the real check is that every affected test still passes. That means the scoreboard header-above-row and economy-centring checks, the story card name-beside-score and row-order checks, JobRun's overlap assertion, the rate-official sheet, and both wagon wheel sheet openings. Each should behave exactly as before.